View holders and dialogs get their application Context through a call whose name, `snapshotCallbacks()`, does not say it returns the app instance. That makes the calls misleading to read. Every such call site should use a clearly named accessor for the application, with behaviour unchanged.

In the note details footer holder, the cover image load goes through `Glide.with(AppApplication.snapshotCallbacks())`, and the fallback author text comes from `AppApplication.snapshotCallbacks().getString(R.string.app_operations_team)`. Both calls only need an application-scoped Context. The name `snapshotCallbacks` hides that. The same pattern runs through the welfare partner holders, `ShareSocialDialog` and `MineValueClientListHolder`, for Glide, getString, getResources, `DensityUtils.dp2px` and `SocialShareManager.init`.

I'll switch every call site to `AppApplication.getApp()`, which probably returns the same application instance. I'm keeping the application context rather than moving to the holder's itemView context. That keeps Glide's request lifecycle and resource resolution exactly as they are now, so this stays a pure rename. I still need to confirm `getApp()` exists on `AppApplication` and returns the same object. After that I'll look for any remaining callers before deciding whether `snapshotCallbacks` can go. A test should check that the operations-team fallback string and the cover load still happen for an empty author and a non-empty cover URL.